Our controllers build the page-state cell (login, retry, empty, not-found) with different argument names in each screen, and the view-binding base model sits in a UI cell package instead of the shared presentation package. The recipe screen should build its state cells and nutrient check against the single shared API, so every screen reads the same and keeps compiling after the consolidation.

Right now the recipe controller creates PageStateCell with its own vocabulary: pageState for the state, action for the button label and listener for the click. Other controllers use callback, onClick, clickListener, guideText, message, noMoreStrategy or canRetry for the same ideas. PageStateCell is being unified, so the names here need to follow it: state, buttonText and handler. I keep the same strings and behaviour: R.string.login opens the login page, R.string.retry triggers doRetry, and the else branch passes only the state. ViewBindingKotlinModel now lives in common.presentation, so the import changes. The nutrient model also exposes isValid as a property rather than a function, so the guard becomes nutrient?.isValid == true.

I keep the null-safe comparison and the later nutrient!! read rather than a local val. The existing comment says the property is read again after the check, which suggests it cannot be smart-cast. The other controllers touched in this pass need the same renames, including the image flag, which becomes needImage. The rest of the project still needs a check for leftover old-style calls. A test should confirm that each PageState builds exactly one cell with the PAGE_STATE_CELL id and the correct label and handler. It should also confirm that Success still runs setupCells, and that NutrientCell appears only when isValid is true.